In the rule editor settings screen, the helper that builds the smart notification description names its local variable `recommendedPusheNotificationDescription`. The name is misspelled and refers to recommended push notifications, not to what the method builds. Rename it to match the method's purpose so the code reads clearly. Behaviour must not change.

`createSmartNotificationDescription` builds a `DescriptionItem` from the given title. It attaches a clickable title action that opens `SettingsFragmentsActivity` with the fast-forward extra and starts it with `REFRESH_REQUEST_CODE`. It then sets the title action colour to `arlo_dark_green` and returns the item. The local holding that item is called `recommendedPusheNotificationDescription`. "Pushe" is a typo, and "recommended push" probably survives from an older helper. A reader could wrongly think this method builds a different kind of description.

I'll rename the local to `smartNotificationDescription`, which mirrors the method name. I'll change every use: the declaration, the chained `setClickableTitle` call, the `setTitleActionColor` call and the return. The variable is local to the method, so nothing outside it needs to change. The lambda doesn't capture the variable, so the rename can't affect it. Nothing about runtime behaviour changes, so no new test is needed. Existing tests for the rule editor descriptions should still pass, and a successful compile is the real check.